The Profit Estimation screen builds its whole layout by hand. That covers creating the read-only stock table, creating the Load All, Print and Export buttons and wiring them up, the search row, and the padded frame layout. Several sibling pricing and stock screens repeat the same pattern almost line for line, so a change to how report screens look has to be made in many places. I want this screen to use the same shared building blocks as its siblings. Its columns, buttons, search, totals panel and 1100×600 size should stay exactly as they are today.

Right now `initComponents` in `Profit_Estimation` does everything itself. It creates a `JTable` with an anonymous `DefaultTableModel` whose `isCellEditable` always returns false, sets its row height to 26 and turns on `setFillsViewportHeight`. It creates three `JButton`s and attaches action listeners to `hack.LoadAll()`, `hack.print()` and `hack.exportToXL()` separately. It fills a left-aligned `FlowLayout` panel with a "Search" label, the search field and the buttons. Finally it wraps everything in a `BorderLayout(5, 5)` panel with a 10-pixel empty border, the table in a scroll pane in the centre and the totals grid to the south, and sets the size to 1100×600.

None of that is specific to profit estimation. `Price_List`, `All_Items` and `Stock_Value` carry the same boilerplate, and they are moving to shared helpers in the same sweep. The copies have already started to drift: `Stock_Value` used row height 24 and did not set `setFillsViewportHeight`, while this screen used 26 with it on. That drift is the real cost of the duplication.

I'll follow the route `Price_List` takes. Buttons come from `Report_Parts.button(label, action)`, so each one is built and wired in a single expression. The table comes from `Report_Parts.table(...)` with the fourteen column names in their current order. The top row comes from `Screen_Parts.flow(FlowLayout.LEFT, "Search", TF_Search, Btn_Load, Btn_Print, Btn_Export)`, which presumably turns the bare string into a label. Frame assembly goes through `Screen_Parts.arrange(this, top, table, totals, 1100, 600)`. `Stock_Value` instead pulls its `table` from `Screen_Parts`, so there are two table helpers. I still need to check that the `Report_Parts` one gives a non-editable model, row height 26 and a filled viewport, or the screen will subtly change. I also need to confirm that `arrange` keeps the 5-pixel gaps and the 10-pixel border, and that it wraps the table in a scroll pane itself, since I'm passing the bare `JTable`.

Some things stay as they are. The search field's action listener stays, because it upper-cases the text before calling `hack.Load_Search`, which no generic helper would know to do. The totals panel stays hand-built with its `GridLayout(2, 7, 10, 2)`, the label loop and the seven value labels, because it is specific to this screen. `arrange` takes it as the south component; `Price_List` passes `null` there when it has none. The `table` field is now assigned from a call to a static method that is also named `table`. Java keeps field and method names in separate namespaces, so that compiles, but it is worth a second glance.

The imports need tidying. `BorderLayout`, `BorderFactory`, `JScrollPane` and `DefaultTableModel` are no longer used. `FlowLayout` and `GridLayout` remain. `JLabel` remains for the totals, and `JButton` and `JTable` remain for the field types. The four static imports come in. Nothing else in this file has to change, and `hack` need only be set before a button is pressed, because the lambdas read the field when they run, just as the old listeners did.

A test should pin down the visible behaviour rather than the structure. The table should have the fourteen headers from "ID" to "PROFIT ON MRP" in order, with no cell editable. Clicking Load All, Print and Export should reach `LoadAll`, `print` and `exportToXL` on the hack object. Pressing Enter in the search field should pass upper-cased text to `Load_Search`. The totals grid should sit below the table, and the frame should come up at 1100×600. A row-height assertion of 26 would catch any drift from the shared table helper.